The login screen in the ticket buy flow, and other fragments in the same package, look up their layouts and view IDs through the separate holder classes LayoutIds and ViewIds instead of the app's own generated resource class. Those values have to match the resources the app actually builds. If they drift, views come back null and the login, forgot-password, register, buy-without-account and server-row taps stop working. These screens should resolve layouts and IDs straight from the app's resources, so what they inflate and compare always matches the real layouts.

Right now AbstractLoginFragment.onCreateView inflates tickeos_fragment_login through LayoutIds and looks up the list through ViewIds.listview. It inflates the three header layouts (username, password and the main save block) against that list without attaching them, and then finds every field and button through ViewIds. onClick branches by comparing the clicked id against ViewIds.btn_login, btn_forgot_password, btn_register and btn_buy_unregistered. onItemClick only acts when parent.getId() equals ViewIds.listview. onForgotPasswordNative inflates dialog_forgot_password and finds forgotpassword_username the same way.

The trouble is that these holder classes are a second copy of the resource IDs. The build tools generate the real IDs, and the inflater and findViewById only know those. Any value in ViewIds or LayoutIds that does not equal the generated one fails quietly. findViewById returns null and the later setVisibility or getText call crashes. Or the id comparison in onClick never matches and the tap does nothing. In onItemClick a mismatch on listview would make every server row dead. Nothing checks at compile time that the two copies agree.

I'll reference the generated class directly: R.layout for the inflations and R.id for the lookups and comparisons. The fragments live in app.storage, so I need an explicit import of de.allavan.uptrade.android.fahrinfo.augsburg.R. I could instead correct the numbers inside the holder classes, but the generated values can change with any resource edit, so that would break again. Looking names up by string at runtime would also work. It is slower, though, and it turns a missing resource into a null at runtime rather than a compile error. The direct references keep the compiler honest. The existing if/else chain in onClick works whether or not the R fields are compile-time constants, so I don't need to restructure it.

The behaviour has to stay exactly as it is apart from where the numbers come from. The null guard on mRelativeLayoutRegisterPassword stays, and so does the check in the forgot-password dialog that only prefills a non-empty username. The header-count subtraction in onItemClick stays, so with three headers position 3 still maps to server 0. Every resource name must be kept character for character, including the unusual spelling tv_tconnect_first_devider, because that is what the layout presumably declares. If a name does not exist in the resources, the build will now say so, which is the point.

The same swap is needed wherever these holders are used. ReceiptFragment, ProductListFragment (including its options menu, which moves from MenuRes.productlist to R.menu.productlist) and ProductVoucherFragment each get the import and the same replacements, and other files in the package probably do too. Once nothing references LayoutIds, ViewIds or MenuRes any more, they may be removable. That still needs a project-wide look before deleting anything.

A test should inflate the login fragment and assert that every field found in onCreateView is non-null. It should fire clicks on each button and check the right branch runs. The login click should pass the typed username, the password and the stay-logged-in state to onLogin. The buy-anonymous click should reach onPreLogin. A click on the first row after the headers should start the t-connect fragment with server 0. The forgot-password dialog should inflate and prefill a non-empty username.